The cart screen lists weighed dishes after the ordinary ones. Nothing checks what happens when a weighed dish carries a side dish that is itself weighed. Such a side dish could show up twice, for example once under its parent and once as a weighed entry of its own, or in the wrong place. We want a guarantee that it appears exactly once, after its weighed parent, and that both come after the ordinary dishes. Otherwise the customer sees a confusing cart when weighed seafood comes with weighed extras.

The existing tests in this class check the cart's totals, counts and the weigh tip. None of them looks at the order or number of rows in the cart list itself. The case I worry about is a weighable dish whose garnish list holds a weighable item. The cart code probably collects weighed items so it can move them to the end and show the weigh tip. A garnish could be picked up both as part of its parent and as a weighed item of its own. I want to pin the expected result first: the side dish appears once, the weighed parent follows the ordinary dishes, and the side dish follows its parent. I only add a test here, on the understanding that the current cart code should already meet this. If it doesn't, the test will show it.

For the setup I clear GlobalContext.shopping_cart_list. Then I build Crab with the existing dish helper and mark it weighable, and give it a hand-built MenuDishBean "Clams" that is also weighable and has one in the cart. I add an ordinary "Fish" after Crab on purpose. That way, if the output puts Fish first, it is the weighed-last rule moving Crab, not just insertion order. Under Robolectric the RecyclerView at R.id.cart_list binds no rows until it is measured and laid out. So I give it an exact 480 by 4000 size, tall enough for every row, before I collect the visible texts through AppTestSupport.texts.

I need two assertions. Collections.frequency checks that "Clams" appears exactly once. A single assertTrue checks that Fish comes before Crab and Crab before Clams, using the index of each. Its message is the whole text list, so a failure shows the real order. This needs assertTrue, Collections, List and the support RecyclerView imported.